The ui7 text-label type is named StyledText, but it is really a label specification: a resource id, nested parts, a colour-like long and flags. The name misleads people reading the code. Rename it to LabelSpec across the codebase, with no change in behaviour.

In this dialog lambda, the cancel button label is built as a StyledText from R.string.cancel, an empty array of the same type, 0L and 252. The value is then used with the remembered DialogAction, which is rebuilt only when content changes or nothing is remembered yet. The type is referenced in many places: data classes such as ParsedManifest, Translator and ToleranceParameterState, Java holders such as HeaderItem and Page, and UnitFormatter.toFlow, which returns ComposablesKt.buildSpec. So this rename touches the import and the type in every one of those places. I am not adding a typealias, because that would keep the misleading name alive.

Here I only switch the import to app.ui7.LabelSpec and swap the type in the local variable declaration, the constructor call and the nested array. The arguments stay exactly the same, and so does the remember logic. Nothing in runtime behaviour should change. A test would build the cancel label and check that the dialog still shows the cancel string, and that a full build compiles with no StyledText references left.